Wedding history records come back mostly empty. Listing the columns they read falls back on baptism-style names such as baptism_id, person_* and is_godfather, so the wedding id, bride and groom details and marriage registration fields never appear in the change history. Wedding history should show the data actually stored.

In MWedding, the history method builds a column set with Util.createStringSet and passes it to the DomWeddingHistory constructor for each row. Only the names in that set are read. The current set looks like it came from the baptism history. It has "baptism_id", "person_id", "person_firstname", "person_lastname", "person_birthdate", "person_code" and "is_godfather", none of which make sense for a wedding. The wedding-specific columns are probably skipped, so those fields stay empty in every history record.

I'll keep the shared event columns and the modified_* and deleted columns. I'll swap the baptism ones for "wedding_id", the bride_* and groom_* sets including marital status, "new_congregation_id", and the marriage registration and convention columns. Each name must match the history query's result columns exactly. The funeral version had a typo, "odified_by", so I also need to check DomWeddingHistory for how it handles names missing from the result set. A test should change a wedding and read the history, checking that bride and groom names and modified_comment appear in it.